Viewing another person's user card can overwrite my own phone-bind status with theirs, because a mobile field in that card's response gets written into my stored account. Opening the profile from a card before basic info has loaded can also crash. Only my own card should update my bind state, and opening a profile early should not crash.

In the basic info callback, any response map that contains "mobile" drives userAccount.setBindPhoneStatus. A number of 11 or more characters marks the account as bound, and the account is then saved. This happens whatever card is being shown, so a stranger's mobile ends up in the logged-in user's account. The fragment already has isSelf, so I will add it to the containsKey check. Dropping the mobile branch entirely is wrong, because the own card still needs it. For other users the bind state should stay untouched whether or not the field is present.

In the click handler that starts ProfileActivity, vipStatus is an Integer. It is auto-unboxed in target.putInt("vip_status", vipStatus), so a tap before the response has set it throws a NullPointerException. I will put the extra only when vipStatus is non-null. ProfileActivity then presumably falls back to its getInt default, which I still need to check. Tests should cover two things: a non-self card whose response carries a long mobile leaves the stored bind status unchanged, and tapping through before the response arrives opens the profile without the extra and without crashing.